Callers reach the shared cluster broadcaster under two different static names, `broadcaster` in the command classes and `instance` in some controllers and elsewhere. This is inconsistent and confusing. Every caller should use one conventionally named singleton accessor, so the codebase reads uniformly and is easier to search.

Today this command calls `ClusterBroadcaster.broadcaster.broadcast(...)` in two places. One sends a PREFERENCE_REFRESH after saving the default language. The other sends PREFERENCE_REFRESH and then I18N_REFRESH after `I18n.loadResources()`. Other callers, such as GeneralPreferenceController, GlossaryController and UserStyleTypes, use `ClusterBroadcaster.instance` for what is probably the same object. Two aliases for one singleton invite drift. I'm settling on a single constant-style `INSTANCE` name rather than keeping one of the existing lowercase ones. That matches the usual Java convention for a static final singleton, and it means every call site changes, so nobody is left on a stale alias.

The event order, the event types and the point at which each broadcast fires stay exactly as they are. Only the reference changes. The ClusterBroadcaster class itself has to expose `INSTANCE` and drop the old fields. Every other caller, including files I'm not touching here, needs the same update, or the build breaks. A compile across the project is the real check. Beyond that, a test that the language command still fires PREFERENCE_REFRESH, and I18N_REFRESH where expected, is worth having.